The background download thread in DownloadManager can die silently. If a task throws anything other than an IOException, such as a bad URL or a null field, the thread stops and every later download hangs. Callers also never get their onCompleted callback for that task. A failing task should be logged and reported as failed, and the thread should move on to the next task.

Right now download() catches only IOException around the request. Any other exception skips the Logger.error call, and it probably skips the onCompleted(false) path too, which breaks the documented promise that onCompleted runs once per task. The exception then climbs into the DownloadThread loop. That loop only handles the interruption case, logging a warning and breaking out, so a stray RuntimeException ends the run method and leaves the queue with nothing consuming it.

I'll widen the catch in download() to Exception. That way succeeded stays false, the existing error log fires, and the completion callback still runs, assuming it sits after the try block, which I still need to check. I'll also update the javadoc to say "exception" rather than "IOException".

As a second safety net, the thread loop gets a RuntimeException catch that logs and keeps going, without breaking. This covers failures that come from outside download() itself, for example inside a callback. The interrupt handling stays as it is, so shutdown still works.

A test should queue a task that throws a runtime error, then a valid one. It should check that the first task reports false, that the second still completes, and that the thread still exits on interrupt.